The overrides of the two network callback interfaces, HttpCallback's analysisData/errorhandle and ResponseCallback's analysisData/errorhandle, name their trailing int parameter differently in almost every class: tag, hintCode, requestId, selectPos, flag, code, stateCode, targetUmiid and more. Some of these names, like tag in the phone login submitter, suggest a meaning the value does not have. The trailing int should carry one consistent, neutral name everywhere, so readers stop being misled about what it holds.

In the phone login submitter, both anonymous HttpCallback instances take the last argument of analysisData and errorhandle as "tag". Neither body reads it. The first analysisData branches on requestCode, and the second clears the guide keys and parses the user. Calling it "tag" is misleading, because ResponseCallback implementers use a String "tag" for the request label. Elsewhere the same int is called selectPos, targetUmiid or stateCode, and each name implies a meaning nobody has checked. I'll settle on "id" as the one name. It's short and makes no claim about what the number means.

This is purely a rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so behaviour can't change, provided no body in a renamed override reads the old name. In this file none do, and I still need to check each other class I touch. Where a method already declares a local called "id", the new name would collide and the class won't compile, so I'll grep for that first. The String parameters keep their current names in this file. A successful build across all implementers is the real check, and existing login flow tests should pass unchanged.